The expanded forecast card binding in ForecastAdapter declares its three guideline views (endGuideline, guidelineCenter, topGuideline) with an exception type, CorruptionException, instead of a view type. That cannot work: findViewById needs a View subtype, and the binding class it feeds uses the same wrong type. The same mistaken type appears for guideline views across several other bindings, fragments and adapters. These references should use the real ConstraintLayout guideline type, so the card binds and the app builds.

Right now bindCard looks up each child of the expanded card by ID and fails through missingView when one is absent. Most lookups use sensible types: Barrier, ImageView, LinearLayout, TextView. The three guidelines are the exception. They are declared and looked up as CorruptionException, an exception type that is not a View, so the generic bound on findViewById cannot be met. The values then go into ExpandedCardBinding, whose fields and constructor use that same type. I can't see any reason for it. The layout IDs are guidelines, so the type should be androidx.constraintlayout.widget.Guideline.

The fix is to import Guideline and use it in those three declarations and their findViewById type arguments. I keep the lookup pattern as it is. I could widen the type to plain View, as divider already does, but that would not match the binding class's fields. Guideline is a real, specific type, and it fits the Barrier and ConstraintLayout imports from the same package. The ExpandedCardBinding fields and constructor parameters must change in step with this. So must the other places that use the same wrong type for guideline IDs: the RainRadarFragment lookup, FragmentRainRadarBinding, the three guidelineCenter lookups in WeatherMapBinding, BeachWaterHistoryAdapter's cast, ReportIssueFragment's requireChild, and ContentLayoutBinding's statusView. If any one is missed, the build breaks somewhere else. I'll search the project for any remaining uses of that type.

The ExpandedCardBinding doc comment warns that the constructor takes many positional arguments of the same type, and now there are three Guideline arguments, two of them in a row. I need to make sure endGuideline, guidelineCenter and topGuideline still line up with their IDs in the constructor call, because a swap would compile without complaint. tvContent is declared with an unclear type, setSelected. That is outside this fix and still needs its own look.

A test should inflate the expanded card layout, run bindCard, and check two things: the binding is built without missingView firing, and each of the three guideline fields is the Guideline with its matching ID. That pins down both the types and the argument order.